The moist-process solves in this frame (the "qprime2", "qprimesat" and "adsorbant" residuals) compute the dry-gas enthalpy of the humid fluid with the wrong quantity. The same mistake appears in the supply, desiccation, point and mixer code. For mixture gases, the outlet temperatures and humidities found by the dichotomy do not match the enthalpy balance used elsewhere. The wanted outcome is that all of these solves use the mass-based mixture enthalpy of the dry gas, so that the results agree with the point's qPrime.

At present the dichotomy residual in this frame builds the dry-gas part from humidFluid.idealEnthalpy(T). In the "qprime2" and "qprimesat" branches it then subtracts refEnthalpy and adds the water term. The "adsorbant" branch adds outletHumidity times Water.idealEnthalpy plus qp. The point code is moving its refEnthalpy, its qPrime (hDry) and its gas enthalpy and entropy differences to mixtureEnthalpyMass and mixtureEntropy. If this residual kept idealEnthalpy, the difference against refEnthalpy would mix two enthalpy bases, and the solved temperature would be off. That is why I replace idealEnthalpy with mixtureEnthalpyMass in every branch, the same way the supply and desiccation frames do, rather than adjusting refEnthalpy locally. The water terms, s0Offset and latentHeat stay as they are.

The other frames that inherit from this class need the same swap. The mixer now takes inletEnthalpy from humidEnthalpyAt instead of qPrimeField, and the point's recalculate now calls updateHumidityFromPsat. I should still check any remaining idealEnthalpy callers on humidFluid. A test should pin down one case: for a pure-air fluid, "qprime2" gives a residual of zero at the point's own temperature when the inlet and outlet states match. It should also check a mixture gas, where the two enthalpy functions probably differ.